The message codes used by the shopping-cart and order screens have misspelled, confusing names: GETDATA_ERREOR and GETDATA_ERREOR_ differ only by a trailing underscore, and SUBMITODER_ERROR is misspelled. Anyone reading the handlers has to check the numeric values to tell which failure is which, and it is easy to post the wrong one. The wanted result is names that are spelled correctly and say what each failure means, used the same way across the cart, order-submit and seckill order screens. Message values and user-visible behaviour stay unchanged.

Today the cart screen posts GETDATA_ERREOR_ (1122) when the integral request returns "failure". When responseValue is not 1 it posts SUBMITODER_ERROR (118). Its handler shows the same no-network alert for both. In the two order-submit activities there is a second constant, GETDATA_ERREOR (1121). It is posted only by the cart-update request after an address change, and its alert leaves the page open. The only thing separating "update rejected" from "initial load rejected" is a trailing underscore. That naming is the whole problem.

I rename 1121 to UPDATEDATA_ERROR, because it only ever comes from the update path. The first-load code 1122 becomes plain GETDATA_ERROR, and 118 becomes SUBMITORDER_ERROR. I keep every numeric value, so each handler branch fires exactly as before. I considered merging 1121 and 1122 into one code. I reject that because the handlers in the order activities treat them differently, and the comments there say so. The renames have to happen together in this activity, SubmitOrderActivity and KillSubmitOrderActivity, including the comments that mention the old names. Each activity declares its own copy of the constants. I still need to search the project for any other class that references these names, for example through SubmitOrderActivity.GETDATA_ERREOR_, because a missed reference breaks compilation instead of silently misrouting.

There is no behaviour change to test. A successful build is the main check. A quick test could confirm that the renamed constants still equal 1121, 1122 and 118. It could also confirm that a "failure" result in the cart's integral request still produces the no-network alert.